The pet-choosing screen sets up its action bar through calls with unclear one-letter names (`a`, `b`). Nobody can tell what they do, and they may not match the support library's public API. The screen should use the standard, readable calls so it builds and can be maintained like the other activities.

Today `ChoosePetActivity` fetches the support action bar and, inside a try/catch that prints and swallows exceptions, calls `a(true)`, `a(ColorDrawable)` and `b()`. `setActionBarTitle` calls `a(title)`. From the argument types and from how the settings, entry and welcome screens are being converted at the same time, these map to `setDisplayHomeAsUpEnabled(true)`, `setBackgroundDrawable(...)`, `show()` and `setTitle(title)`. I follow the same mapping as the sibling screens so every activity reads alike. I keep the try/catch blocks and the lazy `getSupportActionBar()` fallback. I do not restructure anything, because the goal is readability, not a change in behaviour. I also add a private boolean, defaulting to false, for whether the action bar overlays content.

The risk is overload confusion. `a(true)` and `a(String)` must map to different methods, and `b()` with no argument is `show()`, while `b(true)` elsewhere is `setDisplayShowTitleEnabled`. Other files still need a check for leftover one-letter calls.

A test should pin down the following:
- the bar is visible;
- the up arrow is shown;
- the background uses `theme_color`;
- `setActionBarTitle` updates the title;
- a null action bar still only logs.